The AP statistics repository service still caps its five-minute, hourly and daily tables with the old statistics-granularity enum and the old statistics-limits holder. The rest of the device statistics code (the gateway and switch services and the AP service interface) is moving to a shared statistics-period enum and a single per-controller-type quota class. This service needs to move with them, so that all three device kinds size their tables from one source that follows the running controller type. Saving, and trimming the oldest rows by time, should work exactly as before.

Today saveApStatList takes a StatGranularity and switches on it to pick the five-minute, hourly or daily repository. The comment notes that a null value throws NullPointerException and that an unmatched value only logs. After saving, each trim method checks whether the repository's count() is strictly greater than StatLimits.getApStatLimit for its granularity. If so, it calls clearTopByKey with StatLimits.getClearCount(), the "time" key and the matching DO class, so an oversized table shrinks one batch per save.

The need comes from the surrounding refactor, not from a bug here. The interface ApStatRepoService is changing its parameter to StatPeriod. The Osg and Osw implementations are making the same swap to StatPeriod and to ClientQuota, which reads every limit from OmadacLimits at call time so the values follow OmadacType. I could leave this class on StatLimits and only change the parameter type. That would leave two limit sources for one job, and the AP tables might be sized differently from the gateway and switch tables. So I mirror the sibling services exactly. The imports move to com.jaltatia.omada.common.constant.stat.StatPeriod and com.jaltatia.omada.common.omadac.limit.quota.ClientQuota. The trims use ClientQuota.getApStatLimit with StatPeriod.FIVE_MINUTE, HOURS and DAILY, and ClientQuota.getClearCount(). The class comment now names ClientQuota. Nothing else moves: the strict greater-than comparison, the "time" key and the DO classes all stay.

The enum constants are not a one-to-one rename. FIVE_MIN becomes FIVE_MINUTE and HOURLY becomes HOURS, while DAILY keeps its name. The switch case labels in saveApStatList need the same renaming or this will not compile, so I need to check that body. ClientQuota sets the clear count to 1000. I have not checked whether that matches what StatLimits returned, so I should compare them before claiming the behaviour is unchanged. I also need to check how getApStatLimit maps each StatPeriod value, and what it does with any period that has no AP limit. Callers of saveApStatList elsewhere still need a look so they pass StatPeriod.

A test should mock the three repositories and call saveApStatList once per period. With count() equal to the limit from ClientQuota.getApStatLimit, clearTopByKey must not be called. With count() one above it, clearTopByKey must be called once with getClearCount(), "time" and the right DO class, on the right repository only. A null period should still throw NullPointerException.